The result view's "explore more" button picks between the theme's indicator colour and its single colour using a check that is not used by the other clean screens, which now decide by night mode. The button should follow that same night-mode rule so its colour matches the neighbouring screens.

Right now GarbageCleanResultVLView colours the exploreMore button by asking GarbageCleanConfig.useIndicatorColor(). If that is true, it uses the stored theme's indicatorColor; otherwise it uses singColor. Both branches fall back to ThemeStyle.Green when no theme is stored. The sibling screens, the duplicate-image and video/image file lists, are moving their equivalent branch onto GarbageSizeUtils.isNightMode(). This view should make the same decision, so the result screen does not end up coloured differently from them.

I'll swap the condition and the import and leave the branch bodies alone, because only the selector is inconsistent. Keeping GarbageCleanConfig here would keep a second source of truth alive. Before removing it, I still need to check whether anything else still calls it. A test should pin down two cases. In night mode the button gets indicatorColor, and otherwise it gets singColor. The fallback to ThemeStyle.Green when no theme is stored needs to hold in both cases.